The token picker row's accessibility label is set through an opaque helper, `u_2.b`, on a receiver typed as `d2.j_2`. Readers cannot easily tell that this sets the spoken description. The row should still announce "选择·" plus the token title for screen readers, in code maintainers can read and trust.

In kind 0, `TokenRowSlot.h` casts its argument to `d2.j_2`, null-checks it as "$this$semantics", and passes "选择·" + `entry.title` to `u_2.b`. Judging from the comment and how it is called, that helper probably sets the content description on a Compose semantics receiver, but the names don't say so. I want the code to state its intent. So I cast to `SemanticsPropertyReceiver` and call `SemanticsPropertiesKt.setContentDescription` directly. The label text, the null check and the `z4.l_2.a` return all stay the same, and the non-zero branch is untouched.

I still need to check that `d2.j_2` and `u_2.b` really are those Compose types, and update any other callers or the remaining `u_2` imports in other files. A test should confirm that a BNB row exposes the content description "选择·BNB".